In the CD-ROM dialog, a path typed or edited by hand in the path field is checked for existence, but the value actually saved as "cdrom:<path>" comes from the last file-chooser pick or the previously configured image. Hand edits are silently dropped, so the stored option can differ from what the user sees and confirmed. The saved CD-ROM entry should use exactly the path that was checked. The listener also has to keep compiling against the renamed file chooser and message APIs.

On OK, `CdromClickListener` reads `cdromPath`, checks it with `new File(cdromPath).exists()` and for zero length, then builds the option from `owner.emulator.stripWorkingDir(owner.imagePath)`. `owner.imagePath` is only updated by the chooser callback, which stores the absolute path and writes the stripped form into the field. If the user types in the field or clears it, the check runs on the typed text but the old chooser path is stored. The fix is to build the "cdrom:" value from `cdromPath`, so what is validated is what is written. I keep `stripWorkingDir`, so a path under the working directory still comes out relative. I do not write the typed text back into `owner.imagePath` here; that field stays the chooser's starting point. I need to confirm that `cdromPath` is in the form `stripWorkingDir` expects, and whether it is resolved before the existence check. `HardDiskConfig` gets the same treatment, building its value from the checked `path`, so the two stay consistent.

The rest of this file only follows renamed APIs. The chooser's `icon` becomes `fileIcon` and `listener` becomes `onFileSelected`. The callback interface `OnFileSelectedListener` becomes `OnFileSelected`, and its method `onFileSelected` becomes `onSelected`. `alert.showMessage(msg)` becomes `notifier.showMessage(msg, true)`. The message texts stay unchanged. A test should type a path that exists but differs from the last chooser pick, press OK, and assert that the stored port option holds "cdrom:" plus the stripped typed path. It should also check that a nonexistent typed path is still rejected.